The address book screen misbehaves after its view is destroyed and recreated. The initial server load is skipped on the new view, and a pending search can still fire after the view is gone, or fire on a background thread. Searching and reloading should behave correctly across view recreation.

Today onResume triggers the first server load only when `init` is false. The flag is never reset, so it effectively lives for the fragment instance. When the view is torn down, onDestroyView clears the contact list and the adapter. But when the fragment returns with a fresh view, `init` is still true and nothing reloads, which leaves the list empty. Debounced search also has two problems. The TimerTask calls requestAddressBookContactsFromServer directly on the Timer's background thread, which probably ends up touching UI and adapter state off the main thread. And nothing cancels that timer when the view dies.

My plan is to have onDestroyView call cancelTimer and reset `init`, so the load runs once per created view, and to update the comment in onResume to match. Inside the task I post the request through `searchHandler`, which I expect is bound to the main looper; I need to confirm that. I'd rather marshal the call to the main thread than make the request thread-safe. Tests should check three things. Recreating the view repopulates the list. A search typed just before destroying the view never fires. The debounced request runs on the main thread.